Confirming the share dialog for a meeting link should send the link to the chosen contacts and report the result back. Today the dialog's confirm listener cannot reach the meeting screen's share callback or its send method, so confirming sends nothing.

In CallLinkActivity, ShareLinkCallback is a private static nested class, and its sendLinkMessage(MeetingLink, List<IContact>, Callback2<Boolean>) is private. CallLinkDialogListener, which ShareDialog calls on confirm, points at a CallLinkActivity.ShareHandler.ShareLinkCallback type with a static dispatchSend helper, and it holds a plain Callback. That does not line up with the actual class, its access, or its result type. I can either add a forwarding helper, or loosen access so the listener calls the method directly. Direct access is simpler and needs no extra indirection: I drop private from both the class and sendLinkMessage, leaving them package-private. That probably works only because the listener sits in the same package, which I should confirm.

The listener then stores CallLinkActivity.ShareLinkCallback and a Callback2. onConfirm calls shareLinkCallback.sendLinkMessage with the stored link, targets and callback. sendLinkMessage's behaviour stays as it is, including leaving the remark null when the user types nothing. A test should check that confirming the dialog invokes sendLinkMessage with exactly the stored link, targets and callback, and that the callback receives the boolean result.